The Agoda points policy dialog binding declares policyContainer as a FrameLayout, but the policy view that carries that id is probably a LinearLayout. Binding it that way can fail at runtime with a cast error when the dialog opens from an Agoda order's detail. The binding should type policyContainer to match the view it really binds.

AgodaPointsPolicyFragmentBinding looks up R.id.policyContainer with ViewBindings.findChildViewById and stores the result in a FrameLayout field. The constructor takes a FrameLayout and the class imports FrameLayout. That lookup returns the found view cast to the declared type, so if the view with that id is a LinearLayout, binding throws before the dialog ever shows. Probably the dialog code also adds policy rows to the container expecting vertical stacking. I still need to confirm the layout itself declares a LinearLayout for policyContainer.

The fix is to change the field, constructor parameter, local variable and import to LinearLayout, leaving the btnClose and rootView handling alone. Typing the container as a generic ViewGroup would hide the mismatch, so I prefer the exact type. Sibling bindings, such as the iRent and airport transfer order list items, have similar id and root mismatches and are being fixed alongside. A test should open Hank's Agoda order detail, open the points policy dialog, and check that binding succeeds and policyContainer is a LinearLayout holding the policy content.